DriverConfigParamStruct hardcodes its size as 36 in both constructors, including the length of the bytes copied from a source struct. The struct size should be stated once, so the constructors cannot drift out of step with the field layout or with each other.

Today both constructors call super with a literal 36, and the copy constructor also passes 36 as the byte count to src.getBytesAt starting at srcBaseOffset. A comment already says the value must equal sizeOfDriverConfigParam, and that the last int, at offset 32, ends at byte 36. So the intent is that one named size drives everything. The three literals can diverge if someone edits one and forgets the others, and that would quietly truncate or overrun the copy. I'll use sizeOfDriverConfigParam at all three sites rather than adding a local constant, since that name is what the comment already points to.

Only this file changes, but I still need to confirm where sizeOfDriverConfigParam is defined and that it really equals 36. The comment about copying 36 bytes still holds for now. A test should check that a default-constructed struct is 36 bytes. It should also check that copying from a source at a nonzero base offset reproduces exactly those 36 bytes.